The expanded tariff bottom sheet hooks its pager indicator to the view pager through a project-local attacher class instead of the one provided by the scrolling pager indicator library. The sheet should use the library's own attacher so the dots track the pager through the library's supported path.

Right now, once car classes arrive, the dialog sets the indicator's visible dot count to the class count, adding one when the count is even, and then calls attachToPager on binding.pagerIndicator with binding.viewPager and an IndicatorViewPagerAttacher from the project's own package. The ru.tinkoff.scrollingpagerindicator library already ships ViewPagerAttacher for exactly this pairing, so keeping a separate local attacher means carrying a second copy of logic that can drift from the library's behaviour.

I'll swap the import and the constructor call to the library's ViewPagerAttacher. The dot-count logic and the sizing of the sheet to six sevenths of the screen height stay as they are. I still need to check whether IndicatorViewPagerAttacher is used anywhere else before removing it, and confirm that the library version in use exposes ViewPagerAttacher with a no-arg constructor. A test or manual check should confirm that the dots follow swipes and programmatic page changes, including when there is a single car class.